The chat room client no longer builds against the rest of the live IM layer. It still expects the old login session type and the old connection-state, snapshot, callback and task types, while the IM manager now hands it a `ChatRoomManager` and a log forwarder and wires its three listeners directly. The connection and room-state lambdas also expect to drive this client. I want the client to compile and behave as before against the current session, logger and listener APIs, so that the IM manager can create it and receive state, token and terminal notifications again.

Right now `ChatRoomClient` takes a `LoginSession` and reaches into it for `worker`, `chatLogger` and `unregisterListeners()`. It compares `status` against `ConnectionState`, publishes `RoomState` snapshots, and types its listeners as `ListenerLambda`. It builds its init, login, join and token renewal work from `InitTask`, `LoginTask`, `JoinRoomTask` and `RenewTokenTask`, with `SdkResultCallback` reporting back. None of these match what the surrounding code now expects. `ImManager` builds the client as `ChatRoomClient(loginSession, LogForwarder(this, 0))`, where `loginSession` is a `ChatRoomManager`, and assigns `SnapshotHandler` instances to `onStateChanged`, `onTokenRenewed` and `onTerminal`. `ConnectionLambda` and `RoomStateLambda` now cast to `ChatRoomClient` and compare against `ConnectionState2`, and they call `isTerminatedNow()` as a function.

The cause is a type mismatch, not a logic bug, so I don't want to touch behaviour. I'll retarget the constructor to `ChatRoomManager` and read its `logger` where I used `chatLogger`. I'll call `removeListeners()` on it and submit a no-argument `LogoutTask()`. Every `ConnectionState` reference becomes `ConnectionState2`, and the published snapshot becomes `Snapshot`. The listener properties become plain `((Any?) -> Unit)?` so the handlers `ImManager` assigns fit without an adapter type. For the same reason `post` takes `() -> Any?`, which matches the lambdas the other classes build. I could keep the old types and add shims, but that leaves two state enums in play and a cast at every boundary. The lambdas have already moved to the new names, so following them is the smaller and more consistent step.

Task and callback classes change to `TaskRunner`, `TokenLoginTask`, `ClientInitTask` and `RoomPromoteTask`, with `RetryCallback` replacing `SdkResultCallback`. Some of these names don't obviously describe their job. `ClientInitTask` carries the join and `RoomPromoteTask` carries the token renewal, so I need to check each constructor's argument order against what I pass: room id, logger and callback for the join, and token, client, callback and logger for the renewal. `PendingRoom` now exposes `sequence` rather than `epoch`, so `onJoinFailed` compares `request.sequence` with the current `sequence`.

The one behavioural edge is the immediate-failure path when `worker.submit` returns null. For login and renewal I'll route the synthetic -1 through `onFailure(-1)`. The join still goes through `JoinCallback.onResult(-1)`, because that class keeps its single-result entry point. I need to confirm that `RetryCallback.onFailure` and `TokenRetryCallback.onFailure` end up in the same handlers `onResult(-1)` used to, so that a failed submit still counts as a login or renewal failure. Otherwise it could silently leave `loginInFlight` or the retry counters stuck. The 15 second timeouts are still scheduled after a failed submit, and the attempt and sequence guards are unchanged, so late timers still detect that they are stale.

Beyond this file, `ImManager`, `ConnectionLambda` and `RoomStateLambda` move in step. `RoomStateLambda` also expects a `roomChangeCount` on the client, so that field probably needs to exist or be renamed here too. Whatever else still references `LoginSession`, `RoomState` or the old enum needs a look.

A test should pin down a few behaviours. A null submit during login produces a DISCONNECTED transient error and schedules a retry. A null submit during renewal is reported as a renewal failure. A join result carrying an older `sequence` only refreshes state and never retries. Code 201 on join drops to DISCONNECTED and starts a login when none is in flight. Finally, the published `Snapshot` keeps the same recoverable default, which is false when either level is terminal or neither credentials nor a room is set.